When a tags load in the explore tab is cancelled or fails partway, the view model's isLastPage flag stays true, so the screen acts as if the last page was reached and stops loading more. The flag should be reset on every exit, cancelled or failed runs included.

Right now invokeSuspend assigns a cold flow to listClipsSection. When collected, the flow sets mViewModel.isLastPage to true, does its work (including a userRepository.value!! that throws if no repository is set), and only sets the flag back to false as its last statement. That reset runs only on a normal finish. A cancellation of the collector or an exception such as the null-repository failure skips it, leaving isLastPage stuck at true.

Wrapping the body in try/finally would also work, but adding onCompletion on the flow covers normal completion, exceptions and cancellation in one place, and keeps the reset next to flowOn. I keep the trailing reset inside the body so the normal path stays as it is, and I update the comment to say that every exit resets the flag. A test should collect the flow, cancel it mid-run, and check that isLastPage is false afterwards. Another test should do the same with no repository set and check the flag once the exception surfaces.